PayFragment carries redundant code. The QR-saving path wraps a boolean result in a needless ternary, and the sample-size calculation casts int fields to int. This is noise that static analysis flags and that slows readers. Clean it up without changing behaviour.

In the QR generation method, the bitmap is filled with setPixels and then saved. The result of saveBitmap goes into a local flag, which is returned through "flag ? true : false". That is an identity on a boolean, so I can return saveBitmap(bitmap, picName) directly. The WriterException catch around it stays as it is. In the sample-size calculation, opts.outWidth and opts.outHeight are already ints, so the "(int)" casts do nothing. Integer division by width and height happens either way, so dropping the casts keeps the truncating results the comment describes: 200 / 116 gives 1.

Neither edit changes behaviour. I'm not touching the comparison that picks the larger ratio for inSampleSize, and I'm not adding a zero-width guard, because that would be a behaviour change outside this cleanup. Tests need not change, but a check that the decode still uses inSampleSize 1 for the 200 by 200 to 116 by 116 case would confirm nothing shifted.